The shared test class for the app's base activity includes a check that work handed to the application's main executor runs on some thread other than the Android main thread. That odd, name-contradicting behaviour should not be locked in as a contract. The suite should keep covering only the behaviour we actually intend, like the internal activity parameter handoff, without this assertion.

The test `mainExecutorRunsOffTheMainThread` posts a Runnable through `ApplicationEx.app.getMainExecutor()`, waits on a CountDownLatch for up to five seconds, and then asserts with `assertFalse` that the recorded thread is not `Looper.getMainLooper().getThread()`. An executor called "main" that is required to run off the main thread is behaviour I don't want documented as intended. Any later change that makes it match its name would then look like a regression. The other test classes are being trimmed the same way, dropping cases that pin incidental outcomes rather than features we rely on. So I'm deleting the test rather than flipping its assertion, because I'm not deciding here what the executor should do. Whether its implementation changes still needs a look on its own.

Once the method is gone, several imports become unused: `assertFalse`, `android.os.Looper`, `CountDownLatch` and `TimeUnit`, so they go as well. `assertNull` and `assertSame` stay, since the parameter test still uses them to check that a value set with `setInternalActivityParam` is returned once and then cleared. `assertTrue` probably still has users elsewhere in the class, so I keep it. The remaining tests should compile unchanged and keep pinning the one-shot parameter semantics.